The private guest detail screen shows two things wrong. On the first tab, reports get the wrong status labels. A valid report (status 3) reads as "审核中" instead of "报备有效", and an expired report (4) gets no label at all. The fifth tab, deals, relabels the sub-tabs but loads nothing, so it keeps showing whatever the previous tab left behind. Reports should show their proper status, and the deals tab should list the guest's deal records with a correct count. The job 72 test should cover both.

DetailReportBinder labels recordStatus using codes 0 to 3, with 0 meaning expired, 1 valid, 2 invalid and 3 in review. The report status codes are actually 1 审核中, 2 无效, 3 有效 and 4 过期. So a valid report shows as in review, and an expired one falls into the else branch and gets empty text. Because the color `when` has no else, that expired row also keeps the color of whatever recycled row it replaces. I'll remap both the text and the color blocks to the real codes, keeping 2 as it is. I'll replace the comment that claims a separate mapping with the actual code list.

In PrivateGuestDetail, tab position 4 only renames the browse sub-tabs to 新盘成交 and 二手成交 and makes them visible. The listener comment says that path loads nothing, and the shared tail then shows whatever the adapter already holds. That is the stale-data bug. Positions 0 to 3 already call viewModel.getRecord with types 1 to 4. Following that pattern, position 4 should request type 5, fill the adapter from bargainVOList, and set the item count. I'm not building a separate loader because the existing one covers it. The null safety of `bargainVOList?.size` still needs a look, since a null list would print "null" in the count.

For the test, job 72 should seed a report with status 3 for the guest. The default tab should then show "共1条记录" and a single row containing "报备有效", which pins down the new mapping. After the follow-up and return-visit tabs, clicking tab 4 should show "共0条记录" and zero rows. That proves the deals tab really reloads and no longer shows the return-visit list left from the previous tab.